The app still sends its backend requests over plain http, including the invite banner and invite-code calls that carry the user id and token. Every backend endpoint across the app should be reached over https instead, with the same host, port and paths, so that Android versions that refuse cleartext traffic can still load these screens.

Right now `loadBannerUrl` and `showInviteCode` in `InviteViewModel` build their requests from hardcoded absolute URL literals passed to `com.zhouyou.http.b_2.d`. Both use the http scheme against the same host on port 8080. The same pattern repeats across many other screens: invite, settings and logout, identity submission, apprentice info, link publishing, home categories and notice, and the mine screens. Some of those call sites point at a different host literal. Since each URL is written out in full at its call site, nothing shared sets the scheme, and every literal has to be edited where it sits.

Moving all of these onto one base-URL constant is tempting, given how much they repeat, but that is a larger refactor. It would also merge the two different hosts, which may be deliberate. So I only change `http` to `https` in each literal and leave host, port 8080, paths and query parameters exactly as they are.

The main risk is the server side. The backend has to actually serve TLS on port 8080, with a certificate the client accepts for an IP-literal host. If it doesn't, every call lands in the error callback `a(...)`. I should also check whether the project has a network security config or a custom HTTP client setup that needs updating for this.

A test, or a grep over the sources, should confirm that no `http://` request URL remains and that each endpoint path is unchanged.